The device info bean mixes two different things in one int field. The watch's own disconnect reason code lands in a field named after the SDK's last disconnect log, so the SDK's log has nowhere to go, and it can't carry text anyway. Both should be kept side by side on the bean: the watch's reason as a number and the SDK's log as text. That way a disconnect can be diagnosed from both ends.

Today DeviceInfoBean has one int, sdkLastDisconnectLog. Both constructors fill it from the protobuf message through getSdkLastDisconnectLog(), and an int setter lets callers overwrite it. So whatever the watch reports and whatever the SDK wants to record end up in the same slot, and the SDK side is limited to a number. I'll split it. A new int, disconnectReason, is filled from the message's disconnect reason in both constructors, for the wear SEDeviceInfo and the other message type alike. sdkLastDisconnectLog becomes a String that only the SDK sets, merging it in before the bean is handed on.

I'm not simply widening the existing field, because that would still lose one of the two values. The message accessor changes name, so the protobuf definitions probably need the matching field. Every caller of setSdkLastDisconnectLog that passes an int has to be found and changed to pass the log text. sdkLastDisconnectLog is now null until the SDK sets it, and readers must handle that. The bean is Serializable and the field's type changes. If device info is ever kept in serialized form across restarts, old stored copies need a look. Tests should pin down that each constructor copies the reason code, that the log starts null, and that the setter stores the given string.